In the GATT client callback, both read-result paths copy `this.manager` into a local named `bleExchangeHandler` before reading `eventSink` and calling `sendPayload`. That extra alias adds noise and obscures that the code is just using the handler's own fields. The readers should use `manager` directly. Behaviour has to stay exactly the same: same null check on the sink, same UTF-8 decoding, same `gatt.close()` afterwards.

Right now, when a characteristic read succeeds, the UUID matches `manager.characteristicUuid`, and the value is non-empty, both callbacks in `GattClientCallback` do the same thing. They assign `this.manager` to a local `BleExchangeHandler bleExchangeHandler`, pull `eventSink` from it, and, if the sink is non-null, pass the UTF-8-decoded value to `bleExchangeHandler.sendPayload`. The alias adds nothing, because `manager` is already a field and is read in the same expression as the UUID check. I'll drop the alias in both places and reference `manager` directly. The same tidy-up is going through `TransferCallback` and `TransferProgressReporter`, where the `nearbyManager` and `nearbyChannelHandler` aliases are going away too.

The only way this could change behaviour is if `manager` could be reassigned between the read and the call. The alias would guard against that. I should confirm the field is final or at least never reassigned. Everything else stays as it is: the `eventSink != null` guard still gates `sendPayload`, and `gatt.close()` still runs unconditionally in the second callback. A test should check that a successful, matching, non-empty read reaches `sendPayload` with the decoded string only when a sink is set, in both callbacks.